After clearing the conversation, the empty-chat state is wrong: instead of the empty-chat picture and hint text, the language switch row and the loading text show up. The chat list also stays hidden, so the next thing anyone says is translated but never appears. Clearing should show the proper empty-chat picture and hint. The next spoken turn should hide them again and bring the list back with its bubbles, so the conversation can carry on after a clear.

In ConversationBinding, the three fields that clear uses are aliases of unrelated views. placeholderImage is switchLayout, a MaterialButton. placeholderText is loadingView. divider is chatRecycler. So when clear shows the "placeholder" and hides the "divider", it actually shows the switch row and the loading text and hides the chat list. When the next result arrives, ConversationActivity hides loading and switchRow again, but nothing makes chatRecycler visible. New bubbles land in an invisible list.

I'll bind the real views by looking them up on root with their layout ids: conversation_placeholder_image, conversation_placeholder_text and conversation_divider. I'll also retype placeholderImage as a ShapeableImageView. Looking them up keeps the constructor signature unchanged, so no caller has to change, which threading three more parameters through would force. I still need to confirm that the layout really declares those ids with matching types. A missing id would give null, and clear would then crash with a NullPointerException rather than simply mis-rendering.

The binding fix alone isn't enough. The result path in ConversationActivity has to undo clear. Next to hiding loading and the switch row, it should hide the placeholder image and text and show chatList and divider. I'll put this before the messageList.isEmpty() check so the state resets even when no entry gets added. The test should pin down two things. After clear, placeholderImage is VISIBLE and the hint string is on screen. After one more utterance, the source and translated text are shown, neither the hint nor the speak prompt is shown, and the image is GONE.